When a response body cannot be decrypted, the interceptor claims to return the original response unchanged, but callers get a body that has already been read and cannot be read again. Also, a network error on an encrypted request makes the same call go to the server a second time in plaintext. Callers should get a readable original response, and a failed call should be sent only once.

In decryptResponse I read the body with responseBody.string() to get the encrypted text. That consumes the one-shot stream. So when AesManager.decrypt gives an empty string and the original response is handed back, its body is already used up. I want to read a peeked copy through response.peekBody(Long.MAX_VALUE) so the real body stays untouched. The body was already read whole into memory before, so the unbounded limit does not change that. I still need to check whether the decrypted path closes the original body once it builds a new response.

In the request path, one catch (e: Exception) wraps both AesManager.encrypt and chain.proceed. An IOException from the encrypted network call, or from reading its response, lands there and the plaintext request is sent again. I only want the fallback when encryption itself fails, so I rethrow IOException first. That is simpler than splitting the try. The file probably needs the IOException import.

Tests should cover three cases. An empty decryption returns a response whose body can still be read. A network failure on the encrypted call throws and sends exactly one request. An encryption failure still sends the plaintext request once.